The layout binding classes tag their root view with an id taken from several different local BindingTags holders, imported from packages such as w4, resources and tags. That is inconsistent, and it risks the tag not matching what the data binding library looks up. The bindings should use the library's own dataBinding id instead.

Right now each binding's constructor calls root.setTag(BindingTags.dataBinding, this) just before its final invalidateAll() or j() call. Which BindingTags it means depends on the import: w4.BindingTags in PhotoEditBinding and several others, resources.BindingTags in some, tags.BindingTags in others. The library finds a view's binding by that tag id. If any of these holders carries a value that differs from androidx.databinding.library.R.id.dataBinding, the binding can't be found from the view. I don't want to merge the three holders into one local class, because that only moves the duplication. A static import of the library's R.id.dataBinding is simpler, keeps each call site as a plain dataBinding reference, and ties the value to the library.

The same swap is needed in every binding that imports one of these holders, including files beyond this one. Once nothing references the old holder classes, they can probably be deleted, but that still needs a look. A test should inflate a layout and check that the binding the library resolves from the root view is the same object as the one the constructor created.